In the cover logic, when the incoming pools data is missing or empty, the result still lacks a usable "pools" entry. It ends up absent or as the bare empty object, with none of the default fields. The page needs a default "pools" shape (empty times, store id, empty product list) so rendering does not break.

In the else branch, the current code builds a placeholder jsonObject with empty "endTime", "startTime", "store_id", an empty "products" array and other defaults. It then throws that object away and puts dataPools back under "pools". That block also only runs when dataPools is non-null and empty. So a null dataPools leaves "pools" unset, and an empty one is written back unchanged. The placeholder was clearly meant to be the value, so storing jsonObject instead is the real fix.

I'm also changing the guard. It should check that dataData is non-null, because that is the object being written to. Guarding on dataPools kept out the null case, which is exactly when a default is needed. dataData could probably be null here, so that guard has to stay. The odd putOpt with an empty key is unclear and I'm leaving it alone. Downstream readers of "pools" still need a look to confirm they accept this default object. A test should cover a missing pools value and an empty one. In both, the output "pools" should carry the empty strings and an empty "products" array.